The date-range listener on the case statistics screen implements an opaquely named interface, y_2, through a method called a. It should hook straight into Material's positive-button callback. Then the picker can register it directly, and readers can tell what the method is for.

Right now DateRangeSelectionListener implements y_2 and overrides a(Object). The picker wrapper x_2 only gets it to Material by wrapping it in a lambda that forwards the selection to a. That indirection exists only because the listener implements y_2 rather than Material's interface. The fix is to implement MaterialPickerOnPositiveButtonClickListener and rename a to onPositiveButtonClick, keeping the body that casts to Pair and reads the Long start and end millis. I'm not keeping y_2 as a thin alias or adapter, because then the lambda bridge would stay.

This has to move in lockstep. DatePickerSelectionListener changes the same way, and x_2.a0 takes the Material type and passes it to addOnPositiveButtonClickListener unwrapped. Other implementers or callers of y_2 or a still need a search. A test should confirm that confirming a range still formats both ends as yyyy-MM-dd and stores the ISO strings for the request.